The adapter behind the saved-configuration list in the pop-up dialogs is called `SaveListAdapter2`. The name says nothing about what the class is for, and it implies a second version of something. Its constructor parameters, `mSave_name` and `mSave_value`, also misdescribe the values passed in. The class and its parameters should have names that describe their role, so the dialog code is easier to read and maintain.

`SaveListDialog` keeps a `lateinit` adapter of type `SaveListAdapter2`. When the list of `SaveRecord` items is not empty, it builds that adapter from the items, context, `mFromActivity`, `mTableName` and a toggle `Button`. `StartNewConfigDialog` does the same. The adapter's constructor labels the two middle strings `mSave_name` and `mSave_value`, but callers pass an activity/action string and a table name. I am renaming the class to `SaveListDialogAdapter`, which states that it backs the dialog lists. I am also renaming those constructor parameters to `action` and `tableName`. The argument order and types stay as they are, so no call site needs reordering.

This is a pure rename, and several places must change together. The class declaration and its generic `SaveViewHolder` reference have to change, along with the `tag` field built from the class's simple name. Both dialogs need new imports, field types and constructor calls. `SwipeDataTokenAlt`'s constructor parameter type must change too. After this, `tag` reads "SaveListDialogAdapter", so any log filtering on the old name changes. Any remaining references elsewhere still need a search. The check is that the project compiles and both dialogs still list records.